When a download request is a cache hit, or is rejected because the cache map or URI is missing or the download can't be started, the download service still goes into the foreground and its notification is never taken down. The notification lingers and the service stays foreground with no work running. The service should leave the foreground whenever no download starts. Bound clients also need a way to be told about cache status changes.

The download path calls startForegroundNotification before the cache and network checks. Per the existing comment, foregroundCount goes up for every call that passes the duplicate check. Only a started download (after markDownloading) probably brings the count back down later. Three paths return without starting anything: the file already exists and is marked READY, the inner check returns false, and the outer check (cacheMap null or fromUri empty) returns false. Each of these leaves the count raised and the notification showing. I don't want to move the foreground start after the checks, because the comment says it starts before the cache and network checks. Instead I'll add a releaseForeground helper and call it on each of those early exits. It decrements foregroundCount. When the count reaches zero or goes below, it clamps the count to zero, calls saveIfChanged so a READY status set on a cache hit gets persisted, and calls stopForeground(true). The clamp means a stray extra release can't push the count negative. I'll also update the comment to say the count is released again where no download starts.

AudioCacheApi now declares setStatusListener, so the service needs a public implementation that stores the listener. A test should request a file that is already cached, and a request with an empty URI. It should check that each gets its broadcast and that the service is no longer foreground afterwards.